The year-review banner screens build on two or three different base fragments, each with its own names for the layout id and the view-setup hook. Move them, and the login screens, onto one shared base screen so every screen follows the same lifecycle conventions and is easier to maintain.

Right now UsuallyDeliveryTimeBannerFragment extends fragment.BaseFragment, supplies its layout through a layoutId property and does its view work in onInitViews. Its sibling banners use a different base.BaseFragment with a getLayoutResId() method and setupViews. The common base in app.ui.base exposes an overridable layoutResId property (nullable, defaulting to null) that onCreateView inflates when set. onViewCreated then calls setupInsets and setupViews. So for this banner I switch the import, rename layoutId to layoutResId, and rename onInitViews to setupViews while keeping the super call.

It is worth checking that the old onInitViews ran at a similar point, after the view exists, because the binding delegate and the status-bar insetter on ivLogo depend on the view. CountRatesBannerFragment needs the same change. Fragments from the other base also move their import paths for keyboard and view helpers. A test should confirm that the banner inflates its layout and applies the logo insets.